The questionnaire's contacts-sharing save path still casts its results to AuthResult and checks for FailureEvent. The results it handles are probably now the satellite result type. As a result, the account-name lookup, the contacts lookup and the final save result may not be read correctly, and a failed save may go unlogged. This lambda should use the same satellite result types as the rest of the satellite and questionnaire code. Account, contacts and failure handling should behave as they do today.

SaveContactsSharingSuspendLambda unwraps three results. The account-name lookup is cast to AuthResult and read with valueOrNull(), and a null becomes an empty envelope id. The contacts lookup is cast to AuthResult and read with value(), with no fallback. The save result is cast to AuthResult, and when it is a FailureEvent its cause is logged under "SG-APK-Questionnaire". After that, verify() runs on every result. The same result flow is being moved onto app.satellite.SendResult and FailureResult in SaveQuestionnaireSuspendLambda, SatelliteCoroutine, SaveQuestionnaireContinuation, SendResultNotifier2 and ResolveCoroutine. If this file keeps the old types, its casts will probably fail at runtime, or the failure check will never match.

I plan to switch the three casts to SendResult and the failure check to FailureResult. I will keep valueOrNull(), value() and getCause() exactly as they are. SaveQuestionnaireSuspendLambda makes the same substitution and still calls getCause() on FailureResult, so I am assuming both accessors remain available. Other call sites use getThrowable(), and I still want to confirm on FailureResult that getCause() is really there. I will leave the local name authResult as it is to keep the change small. I could add an adapter that converts SendResult back into AuthResult, but that would keep two parallel hierarchies around, and the sibling files already use the satellite types directly.

Edge cases: a null account name must still become "", and a failed save must still be logged and then fall through to verify(). A test should cover a Success with a null account, a Success with contacts (checking the logged phone-number count), and a FailureResult save (checking that the cause is logged and verify() is still called).